After dragging the customer name text to a new spot, a plain tap on it often fails to open the name edit dialog. It only works again after some dragging. A tap is decided partly by the vertical position, and that check seems to use a leftover value from the last drag instead of where the text sits now. A tap without movement should always open the dialog, and a real vertical drag should never open it.

In the touch listener, ACTION_UP treats the gesture as a tap when the left-margin change is under 3 px, the top-margin change is under 3 px, and the view is the customer name. The top-margin side compares startTop, taken at touch-down, with endTop. But endTop is only written in ACTION_MOVE, for the name view. If the finger goes down and up with no move event, endTop still holds the top margin from the end of an earlier drag. After the text has been dragged vertically, the next clean tap sees a large startTop − endTop and gets rejected. I could reset endTop at touch-down, but a second field that mirrors a value the view already holds is where the bug came from. At ACTION_UP the view's RelativeLayout.LayoutParams.topMargin is the true current top, so I compare startTop with that and drop endTop.

With no move, topMargin equals startTop and the difference is zero, so the tap counts. After a real vertical move, topMargin is what the last ACTION_MOVE set, so a drag of 3 px or more is still rejected. The new difference is computed for every view, but the customer-name check still gates the dialog, so other views keep their current behaviour. The field comment should now say that startTop is compared against the live margin. A test should drag the name vertically, release, then tap without moving and expect the dialog. It should also check that a vertical drag of 3 px or more does not open it.